The Flurry wrapper keeps the app's Application in a static field called `staticActivity`, even though it never holds an Activity. `onCreate` also copies it through a local variable first. A few locals have unclear names too: the ad-event map is `adMap` and the custom-event parameter map is `mapa`. This makes the session-start listener and the event-logging paths harder to read, and it suggests the wrong lifetime for the stored object. I'd like these names to say what the values are, with no change in behaviour: same events, same data, same session counters.

The class keeps a static `Application` in a field named `staticActivity`. `onCreate` gets the application from `activity.getApplication()`, stores it in a final local, copies it into the field, and then passes the local to `SessionManager.isFirstLaunch`. The static `flurryAgentListener` reads the field in `onSessionStarted` for every SessionManager call: `isFirstLaunchOfDay`, `firstLaunchOfDay`, `onStartSession`, `firstLaunch`, `getSessionDayNumber` and `getSessionNumber`. The field name suggests an Activity reference. The declared type and the value are the Application, so anyone reading the listener is misled about what it holds and how long it lives. The doc comment on the listener repeats that name.

I'll rename the field to `application` and drop the local in `onCreate`. If I kept a local called `application`, it would shadow the field, which is worse than the current name. Assigning the field directly keeps the order the same. The field is still set before `isFirst` is read from `SessionManager.isFirstLaunch`, and that read still happens before the Flurry session starts, as the existing comment requires. The listener's behaviour doesn't change, because it reads the same object under a new name. I'll update the doc comment so it still says `onCreate` has to set `application` before a session start.

The two locals are just clarity fixes. In the bus-message branch, `adMap` becomes `data`, which matches the `else` branch next to it. Both branches declare `data` in separate blocks, so there's no clash. In `onGenerateCustomEvent` the name `data` is already taken by the result of `insertEventData`, so I'll call the raw map `parameters`. That name describes what the JSON loop copies into it. The loop's current behaviour stays as it is: a JSON null makes `getString` throw, the catch stops the copying, and entries already copied are kept. `insertEventData` still gets that same map, and it still writes into the map it is given, as the existing comment says.

I still need to search this file for any other use of `staticActivity`, for example in the static event helpers such as `sessionFirstEvent`, `sessionStartEvent` or `insertEventData`. I also need to check that nothing else in the project reads the field. It is private, so outside code shouldn't reach it except perhaps by reflection in tests, which I should check. A missed use inside the class would show up as a compile error, so a clean build is a good check here.

Since this is only renaming, a test should show that nothing changed. `onSessionStarted` should still hand SessionManager the Application that `onCreate` got from the activity. `session_first` should still be logged before `session_start` on a first launch. A custom event with a JSON null partway through its parameter list should still log the parameters copied before the null, plus the inserted data. Running the existing session and event tests and comparing the logged event names and maps with what they were before the rename is enough.